In the privacy screen's save handler, the local variable that holds the chosen ad-consent status is named `statusl`, with a stray trailing "l" that reads like a typo. It should be plainly named so the code is easier to read and search, with behaviour unchanged.

In `onSaveClick` of `PrivacyFragment`, the switch state `switchAdConsent.isChecked` is mapped to `ConsentManager.ConsentStatus.RELEVANT` or `NON_RELEVANT`. The result is stored in `statusl` and passed to `consentManager?.setConsentStatus`. A saved toast is then shown even if no consent manager exists, as the comment there notes. The name `statusl` is unclear and looks like a typo. Renaming it to `status` is purely cosmetic: the mapping, the null-safe call and the toast stay as they are.

`PrivacyActivity.onSaveClick` uses the same `statusl` pattern, so I'll rename it there too so both handlers read the same. I'm not going to fold the two into a shared helper or touch the nullable handling. The fragment uses `?.` and the activity uses `!!`, and changing that would be a behaviour change beyond a rename. No new test is needed. Existing tests for saving consent should pass unchanged, and a build check should confirm no other reference to `statusl` remains.